The contact sync mapper builds note models for full, sorted-notes and other contact variants by calling an extension-style `toContactNoteModel()` on each note DTO. That conversion is moving so that it is called explicitly through `ContactNoteMapper2`, and this mapper has to follow so it keeps compiling and produces the same note models. The intent is one clear owner for how a note DTO becomes a note model, so every contact-building path converts notes the same way.

In this mapper every path that assembles a `Contact` does the same thing first. It filters out removed items, through `filterRemoved()` or `withoutRemovedItems()`, and then maps `contactNotes` with `it.toContactNoteModel()`. That happens in four places: `ExtContactWithCollabColumnsDTO.toFullContact`, two further builders, and `ExtendedContact.toSortedNotesContact`. Right now the conversion resolves as an extension on the note DTO. It is probably imported from, or defined as a member extension in, `ContactNoteMapper2`. Once that mapper exposes the conversion as a plain function taking the DTO, the extension-style call here no longer resolves.

The smallest fix is to call `ContactNoteMapper2.toContactNoteModel(it)` inside each existing `map`. I keep the filtering, the `buildContact(...).copy(...)` structure and the comment about phones replacing extended data untouched. I could pull the four lambdas into one private helper, but each site is a single line. A helper would only add indirection, and explicit qualified calls make it obvious which mapper owns note conversion. I still need to check that `ContactNoteMapper2` is an object, or has a companion, so the qualified call compiles. I also need to remove any now-unused extension import from this file.

Behaviour should not change. Notes are still converted only after removed items are filtered, and their order is kept because `map` preserves it. Any sorting that `toSortedNotesContact` does presumably still happens later in its `copy`. Other callers of the old extension elsewhere in the project probably need the same update. Existing tests for these builders should pin down that note content and count are the same as before, including the case where removed notes are dropped.